The captcha rendering code has a few readability problems. The public `CaptchaConfig` field for the marble effect strength is misspelled `marbleAmout`, so anyone tuning it has to type the typo. The ripple wave type is set with a bare number whose meaning is unclear. The final crop step uses a vague temporary name. Fix the field name to `marbleAmount` and make the rendering code read clearly, with no change to the captcha images produced.

Right now `CaptchaConfig.marbleAmout` feeds `MarbleFilter.setAmount`, the ripple step calls `setWaveType(3)`, and the last step draws the 160x45 source rectangle (35,10)-(195,55) into a 150x45 `TYPE_4BYTE_ABGR` image called `result2`. That image is then assigned back to `result` and returned. None of this is wrong at runtime, but the typo sits in a public field and the literal 3 says nothing about which wave it picks. I rename the field to `marbleAmount` and update its read in the marble block. I replace 3 with the `RippleFilter.NOISE` constant, but I first check that the library defines it as 3, so the output stays the same. I name the crop image `cropped` and return it directly instead of going through `result` again.

The field rename is the only part that can reach outside this method. Any code that sets `conf.marbleAmout` stops compiling and needs a look. If config values are bound to fields by name, for example through reflection or a properties file, that key probably changes too. The amplitude shift of -10 and the crop geometry stay as they are. A test should render a fixed text with the default config and check that the image is 150x45. If rendering is deterministic, it should also compare the pixels with the image produced before the change, and confirm that changing `marbleAmount` still changes the output.